On the modify-goods screen, the on-screen back button skips the cleanup that the hardware back key does, and replacing or deleting a goods photo leaves its small thumbnail file on disk. Both back paths should behave the same, and deleting a photo should remove its thumbnail too, so stray files stop piling up.

Right now the R.btn.back case in onClick calls finish() directly, so it never reaches whatever onBackPressed does in this activity. The add-goods screen has the same problem, and its comment says outright that the on-screen back button bypasses the temp-photo cleanup. I'm routing the button through onBackPressed() in both activities. That's simpler than copying the cleanup into onClick, it keeps the two exits from drifting apart, and it respects a popup that is still open. I still need to check exactly what ModifyGoodsActivity's onBackPressed does, because the button will now inherit it, including a possible dismiss instead of finish.

Separately, when the old photo in goods.getPhoto() is deleted, its thumbnail at the same path plus ".small.jpg" is left behind. I'll delete that file too, guarded by exists(). A test should check that the button and the hardware key leave the same files behind, and that once a photo is deleted, neither it nor its ".small.jpg" file remains.